The QR-code presence test in NetPAAppServerTest fails depending on the time of day it runs. It inserts a class occurrence for today from 10 minutes ago to 50 minutes from now, and near midnight that span crosses into yesterday or tomorrow. The test should pass at any hour.

The fixture row in csh.t_detalhe_aula sets dt_ocupacao to current_date and sets dt_inicio and dt_fim to localtimestamp minus 10 minutes and plus 50 minutes. Between 23:10 and midnight, dt_fim lands on the next day, and just after midnight dt_inicio lands on the previous day. A class whose times leave its occupation date probably does not match the lookup of today's room classes, so the presence marking fails for reasons that have nothing to do with what the test checks. I clamp the start with greatest to the start of current_date, and the end with least to 86399 seconds after it, the last second of the day. The class then stays within today and still includes the current moment.

I keep the assertions as they are. Computing the bounds in SQL keeps the clock the database uses. Freezing the clock instead would mean changing code outside this test.